When the onboarding view model is cleared before the adblock engine finishes initializing, its adblock state listener stays registered with the adblock initializer. The initializer then keeps a reference to a dead view model and may still deliver state changes to it. A cleared onboarding model should stop listening to adblock state changes so it can be released and no longer receives callbacks.

Right now the OnboardingViewModel constructor builds a fresh method reference to onAdblockStateChanged as a local. Under the initializer's lock it adds that reference to mStateChangedListeners and posts a first delivery to the main handler. Nothing ever removes the listener. Since each `this::onAdblockStateChanged` expression can yield a distinct object, I can't just recreate the reference later and remove it. Removal from the list almost certainly goes by equality, and a new lambda instance won't match. So I keep one instance in a final field, register that same instance in the constructor, and remove it in onCleared while holding the same initializer lock the add uses.

One edge case remains. A delivery already posted to mMainHandler may still run after onCleared. Whether notifyListener checks membership in the list first still needs a look. If it doesn't, onAdblockStateChanged could fire once on a cleared model. The initializer may also drop listeners once the engine is ready, in which case the remove is a harmless no-op. A test should create the model, clear it, and assert that mStateChangedListeners no longer contains its listener.